When the trim screen opens, the range handles don't sit at the saved start and end. They land far off, because the positions are in milliseconds but the bar counts in seconds. Also, after nudging an end with the minus buttons, a later drag can snap the label back to a stale value. Handles and labels should track the real trim points.

The WaveformSeekBar is built over 0 to duration/1000, so it is in seconds. Right after that, setMinValue and setMaxValue get the raw start and end, which are in milliseconds. Every other call site, including the step-back handlers, already divides by 1000d. So on open the handles sit at values up to a thousand times too large, probably clamped to the far end. The fix is to divide here too, matching the other calls. I won't change the bar's units, since everything else already assumes seconds.

In the handlers that step start or end back by 100, the bar and label get updated, but lastStart and lastEnd keep their old values. The range listener probably compares against these to work out which handle moved. With a stale value, a drag right after a nudge can be misread. I'll set them right after updateStartLabel and updateEndLabel. The matching forward-step handlers still need a look. A test should step an end back and then fire the range listener, checking that the label follows the handle, as the addAudio test does.